AboutActivity and ForgetPasswordActivity keep view fields for the back button and the send button. They only need those views for click handling and never read the fields. These unused bindings and their ImageView import are clutter. The activities should bind only the views they actually read.

Right now AboutActivity's binding class looks up R.id.iv_left and casts it to ImageView into target.ivLeft. It also attaches a DebouncingOnClickListener for onViewClicked, and unbind() nulls ivLeft. ForgetPasswordActivity does the same for iv_left and also for forget_send as a TextView. The castView calls exist only because the @BindView fields were declared. The activity code probably never reads them, but I still need to check each activity body for any use of ivLeft or forgetSend before dropping them.

I'll remove the @BindView fields and their imports in both activities. Then the generated binders go back to findRequiredView with the message "method 'onViewClicked'" and no castView. The click listeners stay, and ivLeftClickView and forgetSendClickView are still cleared in unbind(). tvTitle, aboutName, aboutVersion and forgetEmail keep their bindings. A check should confirm that the back and send clicks still reach onViewClicked.